When the address filter is reopened with a saved pick and confirmed right away, the saved circle's name can come back missing or wrong. The same happens whenever a selected row has not been drawn yet. Confirming should always hand back the picked names, codes and scroll position, whether or not the rows are on screen.

On submit, the handler walks selectedItems, which maps codes to TextViews. It reads each name from the view's text and gets the row position through CommonUtils.getViewPosition. When the filter is reopened from saved data, the stored view probably belongs to a row that has not been laid out or bound yet. Its text and position then cannot be trusted, so the name comes back empty or stale. Position handling has its own flaw. It starts at 0 and takes pos whenever position is still 0, so a real selection in row 0 cannot be told apart from "nothing set yet".

I'll stop reading the views and look each code up in rightData. That is the JSON array behind the right-hand list. Each object there carries "code" and "name", and the index gives the position. I'll use -1 as the "unset" value. I'll keep the lowest pos that is 0 or more, and clamp to 0 before calling finishWithSelection. That way the "no match" case still passes 0, as before. The loop has to guard against rightData being null and against a missing object. A test should reopen the filter with a saved pick, submit at once, and check that the names ("三峡广场,") and codes ("030301,") come back unchanged.